The receita médica editor, like several other editors, is full of explicit casts that no longer do anything. Lookups through Services.getService, the choosers' getEntity, the facade's newEntity, the editor's own getEntity and List.toArray already return the right type, yet every call site still casts. The casts clutter the code, hide the real types and probably produce redundant-cast warnings. I want these redundant casts gone from this editor and the related editors, with the code still compiling and behaving exactly as it does now.

Today ReceitaMedicaEditor casts nearly every service it fetches: ReceitaMedicaServices, ReceitaMedicaItemServices, PrescritorServices, LogradouroServices, EmbalagemServices, LoginServices and ConfiguracaoServices. Some casts are wrapped in extra parentheses so a method can be chained, such as the ConfiguracaoServices lookup followed by createFacade(), or the LoginServices lookup followed by getSessao(). It also casts chooserEmbalagem.getEntity() to Embalagem, chooserPrescritor.getEntity() to Prescritor, newEntity from the item facade to ReceitaMedicaItem, getEntity() to ReceitaMedica in three places, and the result of toArray(new String[...]) to String[]. One cast goes from Embalagem to Embalagem on a variable that is already declared as Embalagem.

These casts only compile away cleanly if the called methods are typed. Services.getService probably takes a Class<T> and returns T. The choosers are probably parameterized on their entity type, and the facade's newEntity probably returns the entity type. Before I touch anything, I need to confirm each of those signatures. BasicEntityEditor<ReceitaMedica> should already make getEntity() return ReceitaMedica. The toArray overload with a typed array returns String[] anyway, and the Embalagem-to-Embalagem cast is a no-op no matter what. Where the return type is really generic, dropping the cast does not change runtime behavior. The compiler still checks the type at the assignment, so a wrong service would fail at the same place it fails now.

I am removing the casts instead of suppressing warnings, or adding typed helper wrappers per service, because the typed API already exists. Wrapping would add indirection for nothing. The chained forms become plain calls, for example Services.getService(LoginServices.class).getSessao().getUsuario(). That reads better and removes the doubled parentheses.

Not every cast can go. The (BigDecimal) on numberQuantidade.getValue() stays, because that getter probably returns Object or Number. The (boolean) on the configuracaoFacade lookup that sets captarEnderecoPrescritorPorLogradouro stays too, because it does unboxing work and I leave that line as it is. Elsewhere the same cleanup drops a (Boolean) or (Long) on getConfiguracaoAvancadaUnidadeNegocio where the assignment target fixes the type. I should check how that method is declared before assuming the same holds here. I also have to make sure that no removed cast was selecting an overload. For example, setReceitaMedica and setEmbalagem should each take exactly one entity type.

The same mechanical change applies to NfeItemEditor, PessoaCadastroRapidoOperationPanel, EncomendaEditor and further editors that use the same Services.getService pattern. The main risk is a call site where the declared service or chooser type is raw or wider than the cast target. Removing the cast there breaks compilation instead of behavior, so a full build will catch it.

For verification, the key check is that the whole project compiles with no new errors and fewer redundant-cast warnings. Behavior should stay the same. Opening the editor should still wire the choosers. Picking an embalagem should still create an item with the receita, the embalagem, the quantity, the price and the session user. Removing a receita should still call the facade with the current entity and then clear the editor. checkPermission should still read the session through LoginServices. Any existing editor tests should pass unchanged, since none of them should need to notice the difference.